The message-list view holders build their time and date formatters through an unclear call, `c_2.a(4, 3)` or `c_2.a(2, 4)`, and inflate layouts through an extension from `util`. Nobody can tell what format these produce. They should use readable, standard Joda-Time formatters and the app's own view-inflation helper.

Right now `UploadingMessageViewHolder` gets its `timeFormatter` from `c_2.a(4, 3)` and inflates `item_message_uploading` through the `parent.inflate(...)` extension imported from `util`. The name `c_2` and the numeric arguments say nothing about which style comes out. I want to use Joda's public `DateTimeFormat` factory. For the time label in this holder, `DateTimeFormat.shortTime()` is the readable equivalent. The call sites still expect a formatter, so they should not need to change, though I'll check how `timeFormatter` is used.

The same pattern appears in `TextMessageViewHolder` (time, so `shortTime()`) and `DateHeaderViewHolder` (date, so `mediumDate()`). All three switch together so the list stays consistent. Inflation moves to the plain function `inflate(parent, layoutRes)` from `app.view`. I still need to confirm that function exists with that signature and attaches the same way the old extension did. Other holders probably need the same treatment. A test should check that the rendered time and date strings match the short and medium locale styles.